The image loader is unreliable in some environments. A cached image on disk does not always decode the way it should, and the download request sets chunked streaming even though it has no request body, which can make the server or HTTP stack mishandle a plain image fetch. Images should download and decode correctly against any server the app is pointed at, including a local one used in tests. A cached file that is missing should still give no bitmap.

Today the disk path goes through BitmapFactory.decodeFile twice when ImageLoader.maxImageSizeEnabled is set. The first call runs with inJustDecodeBounds set, so that BitmapUtils.calculateInSampleSize can size the image against loader.getMaxImgeSize(). The second call does the real decode. In some runtimes decodeFile does not read the bytes the way a stream decode does, and its handling of an absent file probably differs too. I want both calls to go through one private helper. It opens a FileInputStream and hands it to BitmapFactory.decodeStream with the same options. It returns null on FileNotFoundException, which matches what decodeFile gives for a missing file. It closes the stream in a finally block with IOUtils.closeQuietly, which I still need to check is available in this file. The bounds pass keeps working because decodeStream fills the options the same way. Swapping the second call alone would leave the two passes reading the file differently.

On the network side, the connection calls setChunkedStreamingMode(131072) but only reads input. Chunked streaming is meant for request bodies, so on a fetch it can only add framing the server never expects. Nothing is written out, so dropping the call should not affect the download itself.

A test should check three things: a cached file decodes to a bitmap, respecting the max size when that is enabled; a missing path returns null without throwing; and fetching an image URL from the local server succeeds.